Null-argument checks in lambdas such as ValueFunction go through `ya.j_2.e`, a helper whose meaning is unclear from its name. Wherever this pattern occurs, they should use the standard Kotlin runtime null-check intrinsics instead, so the checks read plainly and behave the same everywhere.

In ValueFunction.invoke, cases 0 and 1 first check their argument with `ya.j_2.e(obj, name)`, passing the parameter name ("$this$KeyboardActions" or "it"). Only then do they call `this.function.a()`. The helper's name says nothing, so a reader can't tell it is a not-null parameter check. The same call appears across the dispatch lambdas, the card composable and the view model constructor. Those also use `ya.j_2.b(x)` for plain not-null assertions on values such as scopes and caches.

I'll swap `ya.j_2.e` for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The other files get the same swap, with `Intrinsics.checkNotNull` replacing `ya.j_2.b`. Keeping the same argument order and message strings means no behaviour change is intended. Only the failure's exception type and message format could differ, and that still needs a look. A test should pass null into cases 0 and 1 and confirm it fails before `function.a()` runs.